When continuing a log from an anchor revision, the queued job takes the repository URL through the context's location. It should use the repository root of the log's copy source, so the continued log is fetched and resolved against the same base as the rest of the log window.

LogContinueAction currently reads the repository as `context.getLocation().getRepository()`. It passes that value twice: to `client.fetchLog` together with the start path and null start and end revisions, and to `access.resolveUrl` to get the head URL. The log target probably now exposes its copy source through `getRepository()`, which returns a `CopyFrom`. That object's `getRoot()` returns the copy's target URL. Going through the location instead risks the continuation using a different base from the one the log window was opened with.

I plan to switch both calls to `context.getRepository().getRoot()`. That keeps the fetch and the resolve on the same URL. I am not reaching for `getRootUrl()` or `CopyFrom.getUrl()`, though they return the same value. `getRoot()` is one of the names the log windows use for this. Everything else in the job stays as it is: the start path, the boolean flags, and starting at the anchor's revision. I still need to check whether other callers of the old accessor on the context need the same switch. A test should confirm that both `fetchLog` and `resolveUrl` receive the copy source's target URL.